The health check helper that runs the shell script and reads its last line of output never releases the reader or the child process's streams. Every call leaks file descriptors, and a long-running server can eventually run out of them. The reader and all of the process's stdin, stdout and stderr streams should be closed after each call, whether the call succeeds or fails.

Today getResponseFromShell starts bash with the script path and the argument, wraps the process input stream in a BufferedReader and reads to the end so it can keep the last line. Nothing is ever closed. On the success path the reader goes out of scope. If anything throws, the catch logs the message and returns null. In both cases the process's stdout, stdin and stderr pipes stay open until garbage collection, if it ever runs. Because this utility is called for health checks, probably on a schedule, the leaked handles add up.

I'll move the declarations of process and output outside the try, starting both as null, and add a finally block that closes the reader and then all three process streams. Try-with-resources would handle the reader but not the process streams. It also would not fit well with the existing catch that returns null. A small closeQuietly helper keeps the finally block short, skips nulls (for example when start() throws), and logs any close failure instead of throwing. Closing the input stream after the reader has already closed it should be harmless. A test should check that repeated calls do not increase the count of open descriptors, and that a failing start still returns null.